When a quotation is updated and no day high or low has been received yet, the price already held is not counted in the day's range, so high and low can be blank or miss that price. Copies of a quotation should also keep all of its price fields.

Right now `merge(Quotation newer)` takes the newer values over the current ones, but if `High` or `Low` is still empty, the `Bid` we held before the update never enters the range. I'll seed each empty `High` and `Low` with the current `Bid` at the start of `merge`, before any of the newer fields are applied. A field that is already set is left alone. If `Bid` is empty too, the seed is just empty, which changes nothing. I'm not checking here how the rest of `merge` widens the range from the newer bid.

`copy()` builds a blank `Quotation` and merges itself into it. Now that `merge` seeds `High` and `Low`, that route gets harder to follow. It also carries only whatever `merge` happens to carry, plus `High` and `Low`. Instead I'll build the copy with the constructor that takes `InstrumentId`, `Ask`, `Bid` and `Timestamp`, then set `High`, `Low`, `Open` and `PrevClose` directly. Tests should cover three things. Merging into a quote with a bid but no high or low gives a range that includes that bid. Existing highs and lows stay as they are. A copy matches the original on all eight fields.